On screens with a wider aspect than 16:9, the circle-map game stage is scaled taller than the space between its top and bottom margins, so it overflows. The stage should never exceed that available height. Narrower screens such as 4:3 should still shrink as they do today.

At present, stageShowHei starts as the space left after stageRect.top and stageBottomStand are subtracted from SCREEN_WIDTH. It is then multiplied by (9/16) divided by SCREEN_WIDTH/SCREEN_HEIGHT. The factor is 1 at exactly 16:9 and 0.75 at 4:3, as the comment says. When SCREEN_WIDTH/SCREEN_HEIGHT falls below 9/16, though, the factor goes above 1 and the stage grows past the available space. The next step, which splits (SCREEN_WIDTH - stageShowHei) in the 28:160 ratio, then gets less than the design margins, so the top margin shrinks as well.

The fix is to clamp the factor at 1 with Math.min at the point where it is used. I am not clamping the final height or the later scale ratio, because this keeps the margin split untouched and leaves behaviour at 16:9 and narrower unchanged. GyScenePuzzleView, GyThinkLinkView and GyTreeView use the same formula and need the same clamp so all the games behave the same way.

A test should check three cases. With a ratio below 9/16, stageShowHei should equal the full available height and stageRect.top should keep its design value. At 16:9 the result should be unchanged. At 4:3 the height should still come out at 0.75 of the available space.